Reading a trip header from the activity adapter still needs an explicit downcast to FeaturedTripModel at each call site in the fragment's item-click handling. A mismatched model type should fail at compile time rather than as a ClassCastException at runtime, and the clutter should go.

In the click handler, both branches fetch the section header with mActivityAdapter.getSectionItem(section) and cast it to FeaturedTripModel. When userActivityModel is null, the handler raises max_display_count to the size of the activities list and calls notifyDataSetChanged. Otherwise it builds a one-element list holding the tapped activity for the detail screen. The casts exist because the adapter's section accessor probably returns a general type. If the adapter, or the sticky-list base it extends, is made generic over its section type, getSectionItem can return FeaturedTripModel directly and the compiler checks the assignment.

I could leave the casts in as harmless. I prefer to drop them so the adapter's type parameter is the one place that defines the header type. The other work is in other files: the adapter declaration has to name FeaturedTripModel as its section type, and every other caller of getSectionItem needs a look so they still compile. Behavior should not change. A test should pin down that tapping the null "more" row expands a section to its full activity count, and that tapping a real activity opens detail with exactly that one activity.